The base class for auth requests is called BaseAuthRequest2. The "2" suffix means nothing and makes callers wonder whether there is a first version they should use instead. It should be called BaseAuthRequest, and the VK token commands should extend it under that name.

VkAccessTokenCommand extends BaseAuthRequest2, passing its type parameter P and VkAccessTokenResult. It relies on the base class to take the host from the class's HostConfig annotation. The base class is only a thin abstract layer over BaseRequest: its constructor passes null as the third argument. There is no reason for the numeric suffix, so I am renaming the base class and its constructor to BaseAuthRequest and moving the file to match. Any subclass that keeps the old name stops compiling.

Adding a typealias or keeping a deprecated BaseAuthRequest2 shim is not worth it. The base class is Java, so a Kotlin typealias would only help Kotlin callers, and the rename is mechanical. In this file that means the import and the supertype. VkTokenRequest needs the same update. I still need to search the project for any other reference to BaseAuthRequest2, including reflection or proguard rules. Behaviour does not change, so the real check is that the project compiles and the existing request tests still pass.